The enterprise verification tests cannot get past the licence photo step. The helper that scans the unified credit code licence opens the camera screen and feeds it preview frames until one is recognised. In practice the OCR SDK turns down the app's key and only shows an "SDK异常" toast, so nothing is ever recognised, the loop runs out of time, and the result check fails. I want the test to first confirm that the camera screen reports this SDK error, and then still reach the check screen holding realistic licence fields and a photo.

Right now `scanned()` opens the way screen, taps `way1`, lands on `CheckActivity` and takes the camera intent it starts for a result. It then moves on to the camera activity and runs `photograph`. That helper pulls the fake surface holder from the `PreviewView`, calls `surfaceCreated` on every callback, emits a surface change at 480×800 and builds a flat grey NV21-sized frame from the preview size. For up to 10 seconds it idles the main looper in 500 ms steps and pushes that frame through the shadow camera, stopping when the activity finishes. After that it asserts `RESULT_OK` and returns the result intent.

That only works if the recognition SDK accepts the key and finds a licence in the frame. Here it does neither. It rejects the key and the camera screen shows a toast, so the activity never finishes with a result, and every test built on `scanned()` fails at the `RESULT_OK` assertion. A grey frame could never have been recognised anyway. What the environment really does is show the error toast, so the test should say that.

My plan is to have `scanned()` wait for the toast text "SDK异常-1" through `ShadowToast.getTextOfLatestToast()` using the existing `waitFor` helper. Then it delivers the result the camera screen would normally return: an intent with `data` pointing to a photo path and `form` holding a `CardInfo`. I am not reworking the camera to reach a successful recognition, because that depends on SDK behaviour the test has no control over. The tests that follow are about the check screen, and they only need its inputs. I will not touch the app's key handling at all. The test records the error as it happens and then supplies the hand-back data.

There are a few details to watch. I will build the fields from a properties file of licence data so they look like real output. `CardInfo` probably has no public constructor that takes `Properties`, so I will call it through `ReflectionHelpers.callConstructor` with a `ClassParameter`. That call depends on such a constructor existing with exactly that signature, and I still need to confirm it. The photo needs to sit where the app looks for images, so it goes to `App.getImageDir()` under a fixed name. The write goes through a file utility rather than a plain copy, probably because the app reads its stored images in a particular format. I have to check that the check screen can actually read the result back. I will read the properties with a `Reader` so the Chinese values load correctly, not as Latin-1 escapes. Matching the toast text exactly means any change to the SDK's error code will make the wait time out.

Other pieces have to exist alongside this: the licence properties and camera jpg under `stubs/data`, and the file-writing helper in the test `util` package. `photograph` goes away, along with the imports it alone used (surface holder, pixel format, `Duration`, `Arrays`, `PreviewView`, `ShadowSurfaceView`). I will look over the other tests for any caller of `photograph`.

The test should pin down three things. Opening the camera from the check screen produces the "SDK异常-1" toast. `receiveResult` with the photo path and the form lands on `CheckActivity`. The check screen then shows the licence fields from the stub data. The additional-info flow tests that start from `scanned()` should work again on that basis.